The events view model names the flow that holds its category list `selectedState`. That name suggests it holds a user's selection, but it actually holds the categories that have at least one event. The selection lives in `selectedCategory`. The misleading name makes the code hard to read and easy to misuse. The flow should have a name that says what it holds.

Today `selectedState` is a MutableStateFlow of Cat lists. The events loader rebuilds it with "All" first, followed by only the categories that have at least one event. Clearing the list first makes each rebuild independent of the previous one. `categories` then combines this flow with `selectedCategory` and passes both to FavoriteMarker kind 0 to mark the checked entry. Nothing about it is a selection. The actual selection is `selectedCategory`, and having both names side by side invites confusion. I'm renaming it to `eventCategories` to match `eventsState` and what it holds. The comment about events being published before the categories needs the new name too.

Behaviour stays exactly the same: same type, same initial empty list, same update logic, same ordering. That ordering means observers can still briefly see new events with the old categories. The flow is a public val, so I need to check whether any fragment or other class reads `selectedState` and update it. Similar mislabelled locals in the dispatching callback (`lo`, and `adsLimit` for a Boolean) are getting clearer names alongside this. No test should change. Existing tests of the category list should still pass once they use the new name.